Once an engine plugin library has been loaded in the process, the capability checker keeps saying that type is ready even after the host has removed the plugin. Callers then take the native path for a plugin that is gone. When the plugin is uninstalled, the checker should report that type as unavailable.

Right now `isLibraryLoaded` answers only from `sLoaded`, the process-wide set of types we have already passed to `System.load`. `load(type)` returns 0 straight from that set before it asks `QBZipPluginSessionManager` for the plugin path. So the first successful load is cached for the life of the process. If the host later removes the plugin, both methods still say it is ready. A library that is mapped stays mapped, so the set cannot go stale on that side. But "ready" should also mean the host still provides the plugin.

I'll keep `sLoaded` so we never call `System.load` twice. Both checks will also need `getPluginLibPath(type)` to be non-null. In `load`, I'll move the path lookup ahead of the set check so a removed plugin returns ERROR_NOT_INSTALLED. The `feature` argument stays unused. A test should load a type, remove the plugin, and then expect `isLibraryLoaded` to be false and `load` to return ERROR_NOT_INSTALLED. Reinstalling should report ready again without a second `System.load`.